When someone submits the registration form and rotates the device before the server answers, the answer is lost. It reaches the register screen that sent the request, which is already destroyed, so the user never sees the "email already taken" error or the success step. The answer should reach the register screen currently on display. A test that covers the rotation case is also needed.

Today registerHandler is an inner Handler that works through UserRegister.this. It removes dialog 103, shows the toast, writes the preferences, starts SignupSuccess, finishes, or calls showDialog(errorCode), all on the activity that created it. After a rotation that activity is destroyed, so showDialog and the rest do nothing the user can see. My fix is for UserRegister to record the screen now shown in a static field, set in onResume and cleared in onDestroy only when the field still points at that activity. The handler then takes that screen, ignores the message when it is null, and does every step through it. This seems simpler than passing the handler on through retained state across the recreate. The identity check in onDestroy matters: the new screen can resume before the old one is destroyed, and without the check the old one would wipe the field.

In the test, register() has to keep the ActivityController so the test can call recreate(). Holding the server's monitor delays the answer until the screen has turned. The test then waits until dialog 4002 on the new activity shows the dialog_email_error_msg text.